The list adapters expose a delete-mode setter whose name is misspelled as `setDeletMode`. This makes the API harder to discover and looks sloppy next to the correctly spelled `deleteMode` field and getter. The setter should be spelled correctly everywhere, with behavior unchanged.

Right now `BoardListAdapter` and `NoticeAdapter` each have a `setDeletMode(boolean)` that only assigns the `deleteMode` field. `BoardListActivity` calls it twice. It first turns delete mode off after building the adapter. It then turns it on, together with `setOnDeleteClickListener`, when the action string matches the branch that uses the `settings_alarms_box` title. `NoticeListActivity` calls the notice adapter's setter with false. I'll rename the method to `setDeleteMode` so it matches the field and the existing getter. I'll also fix every call site.

I'm renaming outright instead of keeping a deprecated alias, because these adapters look internal to the app. An old name left behind would only keep the typo alive. Any missed caller fails to compile, so the compiler shows what's left. Calls made by name through reflection would not be caught that way. The project already looks up some methods via encoded name strings, so I still need to check that none of them expects `setDeletMode`. Nothing else should change. A test could check that `setDeleteMode(true)` makes the board adapter's getter return true and that false turns it off.